The sign-up back and next click handler, SignUpBackClickListener, is hard to read and maintain. It reaches navigation through unclear names: a helper Q1_2.l imported from a measurement package, methods n and s, and types e_2 and T1.v_2. The handler should use the standard AndroidX Navigation API, like the other sign-up handlers, and keep the current behaviour for both variants.

Today the listener gets a controller from the fragment with Q1_2.l. Variant 0 calls n(2131362534, null, null) on it. The default variant checks whether the controller is a T1.v_2. If it is, the pop goes through New Relic's NavigationController.popBackStack; if not, the handler calls s() directly. These names are unclear and hide what the code does. Judging by the call sites, Q1_2.l is probably the fragment's findNavController, n is navigate, s is popBackStack, e_2 is NavController and T1.v_2 is NavHostController. NavigationController.popBackStack takes a NavHostController, which supports that reading.

I'll use NavHostFragment.findNavController, navigate and popBackStack, and keep the instanceof NavHostController branch so New Relic still sees back navigation. The destination id and the null arguments stay exactly as they are. NavigationClickListener and CreatePinDialogAction get the same treatment, so all the handlers read the same way.

A test should check three things. Variant 0 navigates to 2131362534 with null args. For a NavHostController, the default variant goes through NavigationController.popBackStack. For a plain NavController, it calls popBackStack directly.